On the screen that previews the last captured photo, the delete button does nothing when tapped. Users expect it to remove the photo they just took, the same way other delete actions in the app work. Without it, they have to leave the preview to get rid of a bad shot.

Right now the btnDelete click listener is empty. The observer on the photo list picks allPhoto.last() and displays it, but it keeps that photo only as a local, so the click handler has nothing to act on. I'll hold the most recently observed photo in a nullable field and let the click call deleteAlert with it. This probably reuses the same confirmation and deletion path the activity already has, so I don't write a second delete routine. If the list hasn't loaded or is empty, the field stays null and the tap does nothing. That beats crashing or deleting something arbitrary.

I expect deleteAlert to handle confirmation, removal from the DAO, setting a result and finishing, but I still need to check that. The test in lastCapturePreview should capture two photos, tap delete, and confirm. It should then wait for the activity to finish and assert RESULT_OK. It should also check that only the first photo's id remains in dao.getAllPhoto(), which pins down that the last one was deleted.